On the Accessibility side, tapping "Offline SOS Network" leads to the "Disaster Mesh" route, which currently only shows a "not in this build" placeholder. Blind users in an emergency need that entry to open the actual offline disaster mesh screen, not a dead end.

In OneHealthShell the route `when` on `screen` sends a long list of destinations to NotInThisBuild(screen), and "Disaster Mesh" sits at the end of that list next to "My Lab Results". So any `open("Disaster Mesh")` call, including the one behind the accessibility "Offline SOS Network" entry, lands on the placeholder. The fix is to take "Disaster Mesh" out of that grouped branch so the route reaches its real screen. That is better than dropping the button or renaming the route, because the mesh feature is meant to ship. I need to check whether a dedicated "Disaster Mesh" branch already exists further down the `when`. If it does, the earlier match was shadowing it. If not, I have to add one that renders the mesh screen with `::back`.

The remaining entries stay in the placeholder branch unchanged. The accessibility UI test should scroll to "Offline SOS Network", click it, and assert that text "Offline Disaster Mesh" exists. That pins down that the placeholder is no longer shown and that the real mesh screen's title appears.